The "search my orders" screen is covered by only one test, which checks that a keyword lists the matching orders. Nothing verifies the search history. Searching the same keyword twice should leave it in the history once, and that history should still be there when the user leaves the screen and comes back. If this breaks, duplicate entries could pile up or the history could be lost between visits, and no test would notice. Please add a test for this behaviour, and keep the existing keyword-results check working as it does now.

Today the single test in SearchMyOrderTest does everything inline. It logs in and opens the screen by route. It then walks the support fragment manager to find the SearchFragment, types into R.id.edit_search, and fires IME_ACTION_SEARCH. A second test needs the same steps to locate the input fragment and submit a keyword. I'll pull them into two small static helpers: input(Activity), which throws an AssertionError if no SearchFragment exists instead of leaving a null to fail later, and search(Activity, String). The existing test then calls search(search, "床头柜"). Its assertions stay as they are: "北欧床头柜" appears and "两门移门衣柜" does not.

The new test has to cover two visits, so the first activity needs to go through a real lifecycle teardown before the second launch. The open-by-route helper probably doesn't expose that. Instead I'll build SearchMyOrderActivity with Robolectric.buildActivity and setup(), search the same keyword twice, then call pause().stop().destroy() on the controller. Any persistence tied to the lifecycle gets its chance to run that way. For the second visit I'll use launch with a plain Intent, find R.id.rv_history_record inside the input fragment, and assert that its adapter holds exactly one item.

The count of one checks two things at once. A duplicate would make it two, and history that isn't kept would make it zero. The test does not check what text the entry shows, only how many there are. I'll need this file to import Intent, RecyclerView, Robolectric and ActivityController. The test is probably sensitive to history left over from other tests, but I expect the StoreTesting base to reset state between tests. That needs a look if the count comes out wrong.